Closing the game menu and returning to the world map probably leaves rendering resources behind. The sprite batches these screens create are not given back, so each trip through the menu adds to the shader programs in use. Closing a screen should free what it made, so repeated navigation does not pile up GPU resources.

The world map test taps the menu button at 770, 30, checks that GameMenuScreen is on top, and goes back to the map. It then checks only the wallet. If a screen builds a batch when it opens and does not dispose it when it closes, each batch probably keeps its own managed ShaderProgram. The only sign of that would be a rising count, and today nothing checks it. The fix I have in mind is for the map and menu screens to dispose their batches when they are closed. Reusing one shared batch across screens would also work, but it is a wider change.

The test should read ShaderProgram.getNumManagedShaderPrograms() once the map is showing, before the menu tap. After the round trip through the menu and back, it should assert the same count, with a message that the closed map and menu gave their batches back. The result screen needs the same check in its own test. Both screens' close paths still need a look.